The active-ticket screen's presenter no longer matches the APIs that the new "My tickets" tab shares with it. Its view contract and ticket loading still work with raw QR order items, and it relies on an unchecked cast of the use case result. It also calls audit-manager and UI-preference members under their old names and shapes. The active-ticket screen should list the same purchased-ticket stamps that My tickets uses, and it should queue and send deletion audits through the same calls. Everything users see should stay the same: the one-time multi-ticket hint, the empty state, and the refresh after a server sync.

Right now the presenter loads active tickets by calling `getActiveTicketsUseCase.execute` with `null` as its parameter. It casts the result to `List<QROrderItem>` and passes that list to `showTicketsOrEmpty` and on to `View.showTickets`. The sync path calls `notificationAuditEventManager.addTicketDeletedEvent` for each deleted ticket. Once deletion finishes it calls `sendNewEvents(refreshAfterDelete)`, so the reload runs as the callback after the audits go out. The multi-ticket hint reads `uiPrefs.isFirstTimeWhenUserActivatesMoreThanOneTicket` as a property.

The My tickets presenter now works with `PurchasedTicketStamp`, while its action class still takes `QROrderItem` lists. They audit deletions through `addMobileTicketDeletedEvent` and send queued audits with `sendPendingEvents`. Those are the manager's names now, so this presenter has to follow. The use case's result type is probably `PurchasedTicketStamp` already, which makes the cast pointless, so I drop it and pass `onActiveTicketsLoaded(it)` straight through. The use case parameter goes from `null` to `Unit`, and I do the same for the sync use case call. That probably means both use cases now declare a `Unit` parameter type. I still need to check that against their declarations.

I could keep `QROrderItem` here and map stamps back to it at the boundary. But the test drives `ActiveTicketPresenter` and `ActiveTicketAdapter` next to My tickets with `PurchasedTicketStamp` lists, so two ticket models would only add conversions. Changing the view signature to `List<PurchasedTicketStamp>` means every implementer of this view interface changes too. The adapter and the fragment behind it still need a look.

The behaviour has to stay identical. The hint shows only when there is more than one stamp and the stored flag is false. Showing it stores true, and the pref is now reached through a call instead of a property. The flag's name reads oddly against what it does, but I leave its meaning alone. In the sync path, a null `ticketUuid` still gets audited but is not added to `deletedTicketUuids`. The arguments to the audit call keep their order: ticket uuid, the presenter's `customerUUID`, then the listener's second value. The listener in My tickets calls that second value `ticketId` and types it `String?`, while this listener calls it `customerUuid`. It is worth checking which one the manager expects, but I keep the values as they are. Audits are still sent before the refresh.

A test should check several things. A loaded list of stamps reaches `showTickets` unchanged. An empty list leads to the empty state. The multi-ticket hint appears on the first load with two or more stamps, and it does not appear again after the pref is set. Ticket deletions during sync produce audit events. The active-ticket reload happens only in the callback passed to `sendPendingEvents`.